Two calls to the server send the wrong thing. Saving an edited profile sends the second group of fields as URL query values built from multipart bodies rather than their contents, so the server probably never reads them. The country list request can only fetch one page. Both should send what the server expects, so profile edits stick and every country can be listed.

Today `EditProfile` is a multipart call. Its file and `data` map go in the body, but the map named `headers` is marked `@QueryMap` while its values are `RequestBody`. Retrofit probably turns each value into a query string with its default string conversion, which for a `RequestBody` is an object description and not the field text. The fix that fits the types is to mark that map `@PartMap` so its entries travel as form parts beside `data`. Changing the map to `String` values would also work, but it would mean rewriting every caller that builds `RequestBody` values, and the endpoint is multipart anyway.

`MultipleCountries` takes only `locale`. The server probably pages its results, so I add an `int` `page` query. `MultipleCountryPresenter.getMultipleCountries` has to accept and pass it on, and each caller of the presenter needs a look so it supplies a page. The doc comment should mention the page next to the locale. Tests should check that the edit-profile body carries the `headers` entries as parts, and that the countries request includes `page`.